Several names in the main MIDlet class describe the wrong thing, which makes the code hard to follow. The field holding the live scene is called a history, although it holds the current scene and nothing else. The two projection menu entries are named after an axis and a profile, when they pick parallel and perspective projection. The confirmation shown by "Yangi" is named as a save-overwrite prompt. The dialog asking for a new folder's name is named as a save-name dialog. Each name should say what the thing does. Behaviour, on-screen text and saved files stay exactly as they are.

Today `Midlet` keeps the canvas's `Scene` in a field called `sceneHistory` and exposes it through `getSceneHistory`. Nothing about it is a history. It is the same object `canvas.getScene()` returns, and callers add, remove, clear, select and read fog from it. The projection list builds two `ListItem`s named `axisChoice` and `profileChoice`, and the getters are `getSideChoice` and `getProfileChoice`. `ViewAxisAction` sends the first to the renderer with 49 and the second with 50, through a method called `setAxis`. The test passes `javax.microedition.m3g.Camera.PARALLEL` to that same method, so these items choose parallel versus perspective projection. The name "profile" also collides with `profileItem`, a different entry in the view-change list. `saveOverwriteDialog` is built with `NewSceneAction` and opened by `NewCommand`, so it confirms starting a new scene. `saveNameDialog` has the prompt "Papka nomini kiriting" and feeds `SaveNameAction`, which creates a folder, so it is a folder-name dialog.

The fix is a pure rename. `sceneHistory` becomes `scene`. `axisChoice` and `profileChoice` become `parallelChoice` and `perspectiveChoice`. `saveOverwriteDialog` becomes `newSceneDialog`, and `saveNameDialog` becomes `folderNameDialog`. Each static accessor is renamed to match. I considered only adding a comment, or renaming the fields and keeping the old getters as aliases. The getters are the names every action class sees, though, so aliases would leave the misleading vocabulary in place. The renderer's `setAxis` gets the same treatment and becomes `setProjection`. That method lives in the camera class, which still needs a look to make sure no other caller remains.

One rename creates a clash. In the static scene-loading method a local `SceneParser` is called `scene`. Next to `midlet.scene.clear()` that reads badly, as if the parser were being cleared or passed as the scene. I'll call the local `parser`. It only goes to `canvas.loadState`, and the ordering stays the same: parse first, then clear only when `replace` is set. A parse failure still leaves the current scene alone.

Edge cases are about not changing anything by accident. Every Uzbek label stays as it is: "Yonboshidan" and "Profil" on the projection items, the question text on the new-scene dialog, and "Faylni saqlash" on the folder dialog. The projection list keeps its order, perspective item first and parallel second. The constants 49 and 50 go with the same items as before. I'll check that the renamed fields in `controlClosed`, `controlQuickOpened`, `controlQuickClosed`, the key handler and `objectsChanged` all point at the same object as before.

Outside this class, every caller has to move to the new getters. That includes `CloneCommand`, `DeleteCommand`, `CubeCommand`, `GroupCommand`, `ObjectSelectAction`, `OpenFileAction`, `NewSceneAction`, `DescriptionNameAction`, `FogDensityAction`, `NewCommand`, `SaveFileAction`, `SaveNameAction`, `DismissDialogAction` and `ViewAxisAction`. Comments that mention "save-name dialog" should say folder-name dialog. Anything else that calls the old getter names or `setAxis` will stop compiling, which conveniently finds stragglers.

For tests, `SceneTest` must use the new names. It should check that choosing "Fayl" then "Yangi" puts the new-scene dialog on screen, and that answering "Yo'q" leaves the object and the background colour unchanged. It should also check that a camera set to top view, orbited and switched to `PARALLEL` through `setProjection` survives `saveState` and reload. Those tests already cover the behaviour, so passing them unchanged except for names shows the rename is behaviour-neutral.